The reset-password-by-email screen calls base-activity helpers for setup, hiding the loading spinner and screen tracking under names that do not match those its sibling account screens use. It should use the same shared helpers so the screen builds, hides its spinner and reports its screen view consistently.

Today the email-reset activity's observer calls hideLoading in both onError and onComplete. Its onCreate calls initData before initViews and initListeners after tracker.setScreenName("修改密码邮箱页"). The phone-reset, third-party bind-email and third-party password screens are moving to dismissLoading, initStatusBar2 and sendScreenView in the same places. So the shared SlidingActivity base probably offers those names and not the ones this class uses. I will switch this class to match, not add aliases in the base, so there stays one name per helper.

Order matters. The status bar setup runs right after setContentView, before initViews. sendScreenView runs only after setScreenName, so the tracker reports the right page name. I still need to check whether initData or initListeners held any logic of their own in this class, so nothing is silently dropped. The error path keeps its msg_error toast after the spinner is dismissed. A test should check that both the error and completion paths dismiss the spinner, that an error still shows the toast, and that exactly one screen view is sent with the email-reset page name.